In IntroduceActivity, the property holding the "next" button is named `nextPager`. That name reads like a pager or page view, and this screen also has a real pager, `introducePages`. The property should get a name that says it is a button, so the code is easier to read. Behaviour stays the same.

IntroduceActivity lazily looks up a Button through `findViewById(R.id.nextPager)` and stores it in a private property also called `nextPager`. In the setup code it attaches `IntroduceNextListener(this)` to that button. Right next to it is `introducePages`, the view that actually pages and receives the `IntroducePagesAdapter`. Reading `nextPager.setOnClickListener` beside `introducePages.setAdapter` suggests a second pager. I'll rename the property to `nextButton` so the type is obvious from the name.

I'm leaving the layout id `R.id.nextPager` as it is. Renaming the id would mean editing the layout XML and checking every other lookup of that id. The property is private, so its only uses are the declaration and the `setOnClickListener` call, and both change together. I'll still search the project for other references to the id. No test is needed beyond confirming that the button still advances the pages, since behaviour does not change.